Several Function callbacks in the dashboard code return the Kotlin unit value through `Unit.a` and describe it that way in their doc comments. That name is unclear and does not match the standard `Unit.INSTANCE` singleton that Java callers use. The return statements and their doc comments should refer to `Unit.INSTANCE` throughout.

In `HomeScreenContent`, the `Function2` invoke method casts the first argument to the composer. It computes flags through `p0.d_2.Z(1)` and calls `DrivingContent.show` with the stored fields. It then returns `Unit.a`, and the doc comment says the same. The same `return Unit.a` appears in `DestinationHandler`, `SplitPanelContent`, `OpenMapsAction`, `HomeBoxContent` and `MediaCommandHandler`, and several of their comments mention it too. The callers only need the unit singleton. The name `Unit.a` is unclear, whereas `Unit.INSTANCE` is the usual way Java reaches Kotlin's `Unit` object.

I am replacing only the returned reference and the matching comment text. The composition calls, flag computation and control flow stay as they are. I am not introducing a local helper or wrapper, because each return should name the library singleton directly. I still need to search the remaining callback classes for `Unit.a` so that none is left behind. A build is the main check, and a simple test can assert that invoking one of these callbacks returns `Unit.INSTANCE`.